Several recents and launcher classes refer to app resources through names like `R$color` rather than the regular generated resource class. Those names do not resolve, so the project does not build. Resource lookups, such as the small-window task background colour, need to compile and return the same values.

`getSmallWindowTaskViewBackgroundColor` imports `com.miui.home.app.R$color` and reads `R$color.recent_task_bg_color_small_window` through `context.getResources().getColor`. It is unclear why the `$` form is used. In Java source the generated resource class exposes `color`, `drawable`, `string` and similar as nested classes of `R`. An import of `R$color` looks for a top-level type that probably does not exist, so compilation fails. I will import `com.miui.home.app.R` and write `R.color.…`. That single import covers every resource category: the search edge effects and the quick-call title need `anim`, `drawable`, `dimen` and `string` too, and they collapse into it the same way.

I could import `R.color` directly as a nested type. That still needs one import per category and reads less clearly than the usual `R.x.name`, so I prefer the plain `R` import. The resource names stay exactly as they are, so the colour this method returns does not change. The horizontal and stack layout styles get the same fix. Because other files are affected as well, I should search the whole project for leftover `R$` references. The first check is that the project compiles. A test should confirm that this method still returns the value of `recent_task_bg_color_small_window`.